The tax details screen's view binding wraps the included tooltip (blPartialPaymentTooltip) in PartialPaymentTooltipBinding. That binding class no longer matches what the included bubble layout provides. TaxDetailsBinding needs to bind that include through the binding class that now represents the layout, so the screen keeps compiling and inflating. Callers must keep reaching the tooltip through the partialPaymentTooltip field.

Right now TaxDetailsBinding declares partialPaymentTooltip as a PartialPaymentTooltipBinding. In bind it first checks that the blPartialPaymentTooltip root is present. It then hands that view to PartialPaymentTooltipBinding.bind, which does its own lookup of the children. The include's binding type appears in three places: the field, the private constructor parameter, and the bind call. The nearby comment also names that class. The included bubble layout is now bound by BubbleTryBinding, so all four mentions need to switch to it. The name is odd, but it is what the include resolves to, and other bindings in the project are being re-pointed at their new include classes in the same way.

I keep the field name partialPaymentTooltip and the blPartialPaymentTooltip id check as they are. That way, code that reads binding.partialPaymentTooltip only sees a type change. It does not need renaming. Any caller that touches members specific to the old class still needs a look, because BubbleTryBinding may expose different children. The surrounding bind logic for btnBackToPrepay and the other views stays the same. A test should inflate the tax details layout and call TaxDetailsBinding.bind. It should check that partialPaymentTooltip is not null and that its root is the view with the blPartialPaymentTooltip id.